When the wildcard listing is started on a folder, the background thread first checks that the folder can be read and then lists it again during the walk. That reads the top folder twice, and the check and the walk can disagree. The folder should be read once, and the "Can not read" error event should fire when that single read fails. Unreadable subfolders should still be skipped quietly.

Right now `_listfilesandfolders` starts a thread that calls `File.ListFiles(_dir)` only to test `IsInitialized()`, and raises `_dirlistingerror` with "Can not read " plus the folder if that fails. Then it calls `_walk`, which calls `File.ListFiles(_dir)` again on the same folder and returns silently if the result is not initialized. The top folder is listed twice for no reason, which wastes work on a large folder. If the folder becomes unreadable between the two calls, the walk bails out and the code probably goes on to report an empty result as if the listing had succeeded.

My plan is to have `_walk` return a boolean: false when its own listing isn't initialized, true at the end. The caller drops the pre-check, initializes the lists, and raises the same error event when the top-level walk returns false. I could instead return the listed names from a helper, but the walk already has the failure point, so a return value keeps the change small. Recursive calls into subfolders are made from inside `_walk`, and I need to confirm they ignore the return value. That keeps an unreadable subfolder skipped rather than failing the whole listing, and I'll note this in a comment. A test should check that an unreadable top folder raises `_dirlistingerror`, and that an unreadable subfolder is skipped while its siblings are still listed.